The recruit list screen misbehaves when a page load fails or a page comes back short. If a list request fails after rows are already showing, the whole list is replaced by the error view. A failure of the main job-posting list even shows up only as a toast. Also, when a page returns some rows but fewer than a full page, load-more stays enabled and keeps fetching. A failed load should keep the rows already on screen, and load-more should stop once the results run out.

Today requestFail treats only three request names as list loads: the user-collect list, the top-job list and the user job-posting list. JobManageVII_JobPosting_GetListByPage falls into the toast branch, so its failure never completes the pull/load-more spinner. For the three names it does handle, it always calls multipleStatusView.showError(). That hides rows that are already loaded when a later page or a refresh fails. I'm adding the job-posting page request to the list branch so setPullLoadMoreCompleted runs for it too. I'm also making showError conditional on jobs being empty. Non-empty lists keep their content, and the failed spinner just stops. I'd rather not show a toast for list failures, because the existing comment deliberately limits toasts to other requests such as the collect insert.

In the paging success case, the "size < 20" check sits inside the else branch of "size > 0". It can only run when the page is empty, so a partial page never disables push refresh. I'm moving the check out so it runs after pageNum is updated. An empty page still disables it, and a full page of 20 leaves it enabled. Tests should cover a short non-empty page turning off load-more, and a failure with existing rows not showing the error view.